When two threads request the database at the same moment before it has been created, each one can end up building its own Room instance, so the supposed singleton is not really single. Only one database instance should ever be built, even under concurrent first access.

Right now the getter checks `::INSTANCE.isInitialized` outside the lock and then builds inside `synchronized(AppDatabase::class.java)`. If two callers both see the lateinit as uninitialized, they queue on the lock, and each builds a new `Room.databaseBuilder(...)` database with `MIGRATION_1_2` in turn. The second overwrites the first. The first instance may already have been handed out, so two open database objects exist against `DB_NAME`. The fix is the standard double-checked pattern: re-test `isInitialized` once inside the synchronized block and build only if it is still unset. I keep the outer check so the common path stays lock-free. Making the whole method synchronized would also work, but it adds locking on every call for no benefit.

Visibility of the lateinit field across threads probably also deserves a look, since double-checked locking normally relies on `@Volatile`. A test should call the getter concurrently from several threads and assert that they all receive the same instance.